Padding with more than 127 bytes does not round-trip. fillPadding returns a negative length in that case, and removePadding rejects a correctly padded block as "pad block corrupted". Pad lengths up to 255 should fill and remove cleanly, with the real length reported.

fillPadding casts the pad length to a byte and writes it into every tail position. That part is fine, since the byte holds the low eight bits. But it returns that same signed byte, so a pad of 128 or more comes back as a negative int. removePadding then compares each tail byte, sign-extended, against delta. When delta is a positive value above 127, the comparison fails even though the bytes are exactly what fillPadding wrote. I still need to check that delta itself is derived unsigned in the lines between. Without that, the per-byte check would not be the only failure.

The fix is to treat the stored byte as unsigned at both read points. fillPadding will return pos & 0xff, and the loop will mask each tail byte with 0xff before comparing. I keep the byte storage and only fix the reads, so the on-block format stays the same. I'll update the Javadoc to say the value is read back unsigned. Callers that used the negative return value need a look. Tests should cover pad lengths of 127, 128 and 255 round-tripping. They should also check that a block with one altered tail byte still throws.